Every job-test suite opens app screens in its own way, and not all of them close those screens or reset the IM session afterwards. Screens and app-wide observers can outlive the test that made them, and the same setup is repeated from file to file. I want one shared way to open a screen in any job test, so that every screen a test opens is closed when the test ends and each test starts from a fresh app run.

The web tests currently open MainActivity and VoiceRoomActivity through an open helper that returns a controller, since the callers call .get() on it. That helper probably lives in ScreenJob, and some suites have their own version. MyPageJobTest, for example, keeps a private opened list, its own @After teardown, and an EMClient logout in @Before. The JobTest base is becoming the single owner of this. It gets a launch(type, intent) that builds the activity with Robolectric, records the controller in a protected opened list so it is closed after the test, and returns the controller after setup. The base's startServer also logs out of EMClient before ImCloud.reset(). Because launch returns the controller and not the activity, the existing .get() calls here stay as they are. Only the name changes.

One edge case is the VoiceRoomActivity call. There the intent comes from started() and is captured in a nullable var. launch takes Intent? and passes it straight to buildActivity, so nothing more is needed. The unshielding test waits on EMClient.isLoggedIn and now depends on the base logging out first, which makes that wait meaningful. The TextView import is unused and can go. ScreenJob's own open probably becomes redundant and needs a look. The test suite itself pins this down: the three tests must still pass, and no screen may leak into the next test.